Every clickable control in the app guards against repeated taps with RxView.clicks(...).throttleFirst(1500, TimeUnit.MILLISECONDS), and that 1500 is typed out again in each activity. This includes the video class detail screen, the pay-type screens, the course lists and the AirPlay screens. Changing the tap-guard window, or just finding every place that uses it, means hunting through the codebase for magic numbers, and a missed copy leaves screens out of step. The window should be defined once and shared, so every throttled button behaves the same and tuning it is a one-place edit.

Today each listener in VideoClassDetailActivity.initListener builds its own throttle: ivBack, ivShare, btnBuy, tvDownloadJy and tvDownloadHomework each call throttleFirst with a literal 1500 ms before subscribing on the main thread. The same literal appears in CommonPayTypeActivity, VideoPayTypeActivity, VideoPayTypeConinActivity, AllCourseInfoActivity, AllCourseInfoNineActivity, AirPlayDeviceActivity and AirplayVideoActivity. Nothing ties these values together, so the duplication is the whole problem.

The project already imports com.smart.sxb.constant.AppConstant, so I'll give that class a ThrottleFirst field and point every throttleFirst call at it, keeping TimeUnit.MILLISECONDS at each call site. I considered a helper that wraps RxView.clicks with the throttle and scheduler. That would touch every subscription's shape, and the calls don't all look alike: some go through addDisposable and some don't. It would also mix a behavioural refactor into what should be a pure value extraction. A single named constant is the smallest change that removes the duplication. The constant must hold 1500 so that the behaviour and the existing comments don't change; a few of those comments spell out "1.5 s" or "1500 ms". I'll keep the unit outside the constant's name, so the millisecond meaning depends on every caller passing MILLISECONDS. I'll check that each converted site does.

Each touched file needs the import. I also need to grep the whole project for any remaining throttleFirst(1500 so no screen is left on its own copy. In AirplayVideoActivity, every listener from ivStopAirplay through ivLeft should be converted. There is little to test at runtime. A compile check covers the imports. An optional test could assert that AppConstant.ThrottleFirst equals 1500, and that a second tap inside that window on a throttled button, for example btnBuy, doesn't fire its action again.